On the local score board, several screen hooks are empty. When the player statistics come back, showPlayerStats ignores them. A tap on a player's total in the header opens nothing. A following request shows no prompt. The menu has no working broadcast action. The scoreboard should let users tap a total to see that player's stats and controls, answer follow invitations, and start broadcasting the game.

Right now showPlayerStats and onInvitation are empty in ScoreBoardActivity, and the activity does not override onOptionsItemSelected. A tap on a player's total is probably meant to reach the screen through the ActivityCallbacks interface's onPlayerClick, so the activity has to implement it. I will have onPlayerClick ask the presenter to load stats through loadPlayerStats, using the current game id. It must skip the call when getGame() is null, because a board without a game has no id to pass. When the stats arrive, showPlayerStats passes them to the existing showPlayerControls. That method already does nothing without a game and already handles null players, so I reuse it instead of building a second dialog. Its parameter is typed Object today. I am narrowing it to GameStatsTable so the stats type matches what showPlayerStats receives. Any other callers need a look to confirm they pass a compatible value.

For the invitation and the broadcast menu item, I am using the dialogs in GameDialogsImpl rather than writing dialog code in the activity. The broadcast branch fires only for R.id.menu_broadcast_game. Every other item falls through to the superclass. The remote activity has no local stats for the host's players, so its onPlayerClick stays empty. A test should check that a click with no game makes no presenter call, and that a click with a game passes that game's id.